POI importing has several independent faults. UTF-8 files that start with a byte order mark keep the mark in the first POI. KML and GPX files that fail to parse are only reported as unreadable when the parser message says "not well-formed"; other failures pass silently. Some valid .ov2 files with long closing records fail to import. CSV rows with too many fields are counted as imported. Resolved download URLs lose ":80" even when it is part of a longer port such as 8080. Imports should report real failures and handle these files correctly.

The UTF-8 byte order mark entry in the BOM table holds two chars, '\uEFBB' and '\u00BF'. That does not match what the text looks like when read as ISO-8859-15, which is what the stripping logic probably compares against. The bytes EF BB BF become three separate chars in that charset: '\u00EF', '\u00BB' and '\u00BF'. The current entry never matches, so the mark stays at the start of the first name. I'll replace it with those three chars and add a comment saying which charset the comparison assumes.

In importPOIsFromKMLFile and importPOIsFromGPXFile, the catch block sets count_exceptions to -99 only when the exception message contains "not well-formed". That message text belongs to one parser. An I/O error, a different parser message or a null message falls through, and the method reports a partial count as if nothing went wrong. The caller can't tell the file was unusable. Checking for more message strings would still be fragile. Any exception escaping the parse means the file couldn't be read, so I'll set -99 for every exception and change both Javadoc comments to say "can't be read" instead of "not well-formed".

In the .ov2 reader, the bytes left in a closing record are read into poi_data_bytes with length record_length-5. That buffer is sized for ordinary records. A long closing record asks for more bytes than the array holds, so the read probably throws and the rest of the file is lost. Capping the length would leave the file pointer in the middle of a segment, which the nearby comment warns against. I'll reallocate the buffer when record_length-5 is larger than its length, then read as before. The existing check that read_bytes equals record_length-5 still counts short reads.

Several streams are never closed: fileinputstream_poi after the .ov2 loop, fis after the charset detector loop, and reader in the BOM-checking loop. I'll close each one once it is done. These sit inside try blocks, so an exception can still skip the close. A try-with-resources rewrite would handle that, but I'm keeping this change small.

In the CSV parser, a row that matches none of the field-count branches falls through. It still reaches count_poipoints += 1 without being added to list_poibatch, so the total overstates what was imported. I'll add an else branch that throws an IllegalArgumentException with the message "more than four fields". The throw skips the increment and hands the row to the existing catch, so it is counted the same way as other malformed rows, probably as an exception.

The URL helper calls replace(":80", ""), which removes every occurrence. For a host with port 8080 this leaves "host80" and breaks the URL. I'll use replaceFirst with ":80(/|$)" and put the captured slash back, so only the standard port is removed, and only when a slash or the end of the string follows it.

Tests should cover these cases. A UTF-8 file with a BOM should give a first name without the mark. A KML file that fails for a reason other than "not well-formed" should return -99. An .ov2 file whose closing record is longer than the buffer should import in full. A CSV row with five fields should count as an exception and not as a POI. URLs ending in ":80", containing ":80/" and containing ":8080" should each come out as expected.